The search view page class is hard to read and maintain. Its tag-handling blocks use long, opaque local variable names for the navigators tag, the search TOC item tag and their start-tag results. The raw request parameter for the help id is also named awkwardly, which makes it easy to confuse with the encoded value next to it. I want these locals renamed to short names that say what they hold, so the tag lifecycle and the raw-versus-encoded help id are clear at a glance. The page's output and behavior must not change.

Right now the page builds a NavigatorsTag and a SearchTOCItemTag by hand. Each one sits in a local with a mechanical name such as _jspx_th_c_005fnavigators_005f0, and its doStartTag result sits in a matching _jspx_eval_... int. These names show up in every step of the tag lifecycle: construction, dependency injection, setPageContext and setParent, the attribute setters, doStartTag, the body loop with pushBody and popBody, doEndTag, releaseTags and the finally block with releaseTagDIHelper. Because the names are long and differ by only a few characters, it is hard to tell which block belongs to which tag, or that the eval variable is just a return code.

There is also helpIdraw, the unencoded value from request.getParameter("helpId"). Its only use here is as the input to XSSUtils.encode, and the result goes into helpId. The casing of helpIdraw makes the raw and encoded names easy to mix up. Nothing is broken at runtime. The problem is that the code is hard to follow.

My plan is a pure rename: navigatorsTag and navigatorsResult, searchTOCItemTag and searchTOCItemResult, and rawHelpId. I considered pulling the repeated lifecycle into a helper, since the two blocks are nearly the same shape. I'm not doing that. The search TOC block has a buffered body with pushBody and popBody, a do/while over doAfterBody, and a reassignment of out and byteWriter. Those would be awkward to move into a shared method, and the early return on SKIP_PAGE has to stay in the service method. A rename keeps every control path exactly as it is.

Each of these locals must be renamed at every use, including the ones inside the finally blocks and inside the body loop, or the code won't compile. I also need to check that the new names don't collide with other locals in the same method. className, name, iconURL, isCurrentNav, hitBoundries, evalDoAfterBody, curNav, searchQuery and helpId are already taken, and my new names don't clash with any of them. I'll confirm nothing else in the method uses a name like navigatorsTag. I'm not adding the helpId name, only renaming its source. The odd spelling in hitBoundries stays, because it is also the key passed to findAttribute and renaming it could affect how it lines up with whatever stores that attribute. The redundant null checks that wrap each tag construction also stay, since removing them isn't a rename. Fixing that is a separate change.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The literal "Search" passed to setCurrentNav, the setter arguments, the comparisons against SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE, and the order of the byteWriter.write calls all stay exactly as they are.

For testing, the point is that the rendered output doesn't change. I'd request the search view with a helpId parameter that contains characters needing encoding, and check that the encoded value shows up where it did before. I'd run it with a query that returns hits, so the body loop and the buffered-body path run, and with a query that returns no hits, so the no-results message renders. A case where doEndTag returns SKIP_PAGE would confirm the early return still releases the tags.